The offline download manager still calls the repository's old, generic method names for updating an offline record and fetching a file by urn. The repository API now uses more specific names, so this class needs to follow it. Otherwise it no longer matches the repository and probably won't compile.

Right now OfflineDownloadManager writes records through offlineRecordRepository.updateRecord in two places: when it sets a final sync status with issue progress at 100, and when it marks a record STARTING. lookupFileForRecord fetches the file through offlineRecordRepository.getFile(record.fileUrn()), then takes first() and pairs the file with the record. The repository is moving to more explicit names, updateOfflineRecord and getFileByUrn, in step with the wider cleanup. That cleanup also opens up OfflineFilesDao members that used to be internal and renames getCurrentFile to getFile on the viewer state.

I'm keeping this a pure rename. I'm not adding aliases or wrappers, because keeping the old names around would keep two ways of doing the same thing. The builder logic, the first() and the Pair mapping stay as they are. Before I finish, I still need to confirm that the repository's new methods have the same signatures and return types. I also need to check that no other caller still uses updateRecord or getFile. Existing tests that mock the repository should be updated to the new names and should still check that the status transitions to STARTING and the final status are written.